The latency-timing and metric-recorder classes in the metrics package have opaque names. The timer is c_2, the recorder registry is d_2, and the base recorder is ak. Callers across guidance, clearcut and session code either repeat these names or hide them behind local import aliases such as "c_2 as LatencyTimer", and c_2 also clashes with other classes of the same name. I want these types to have descriptive names that say what they do, so call sites read clearly and no longer need aliases. Behaviour must stay exactly the same.

Right now SpeechPipeline keeps a metrics field typed d_2 and takes it in its constructor. Its startTimer() returns a new c_2 built from the clock. The logging helpers logCannedMessageLatency, logTtsLatency and logLatency take a c_2 timer. logLatency looks up a recorder with metrics.e(key) and passes it timer.elapsedMillis(). The class c_2 records its start time from the clock at construction, can be stopped, and can report elapsed milliseconds. So it is a latency timer in everything but name, and d_2 is the place recorders are looked up by key.

What goes wrong is readability plus a name collision. This same file also refers to com.google.android.libraries.navigation.internal.xm.c_2 for the alert, fully qualified, so there are two unrelated c_2 types side by side. Several Kotlin files already import the timer as "c_2 as LatencyTimer", which shows what people want to call it. Aliases only fix one file at a time. Renaming the classes themselves fixes every call site and lets those aliases go away.

I considered adding more aliases or wrapper typealiases instead, but that leaves the real names opaque in Java files such as the polling jobs, which spell out the fully qualified mc.c_2. A true rename is cleaner and costs nothing at runtime. I'll rename c_2 to LatencyTimer and d_2 to MetricRecorders. The base recorder ak in the mb package becomes MetricRecorder, which LatencyTimer.stopAndRecord takes. The me.ae request-time recorder that builds on it becomes RequestTimeRecorder. I'm leaving the method names e, a and elapsedMillis alone so that behaviour and call shapes don't change. The alert type xm.c_2 is out of scope and stays fully qualified here.

Everything that references the old names has to follow. That includes ClearcutController and JniBridgeProvider, the CannedMessagePollingJob and SynthesizeTtsPollingJob fields and constructors, and the Kotlin files whose aliases collapse into plain imports. S3DirectSynthesisFetcherTest constructs the registry directly and needs updating too. Anything else that still names mc.c_2, mc.d_2, mb.ak or me.ae needs a project-wide search, including reflection or keep rules that might mention the old names. I should check those before calling it done.

No new logic is involved, so the main test is that the project compiles and the existing tests pass unchanged. Worth pinning down is that logLatency still records timer.elapsedMillis() against the key chosen by the success/failure and polling/callback branches. A fake clock makes the elapsed value deterministic for that check.